The analytics calls in the article screen identify their event type with a bare number (117440512), as do tracking calls in other screens. Nobody reading the code can tell which event a number means or whether two screens share one by intent. Each event type should be referred to by a readable name. The values sent to the analytics backend must stay exactly as they are, so existing reports keep working.

Right now ArticleActivity sends one page event when it opens and another when it is destroyed. Both go through BiTrackUtil.trackEventWithExtra with the literal 117440512, a flag of 1 on open and 0 on close, and the articleId. Both are sent only when articleId is non-empty. In onDestroy the close event goes out before reportReading. The literal is the real problem: it says nothing about what it tracks, and the same kind of magic number runs through UserPlanWebActivity, BannerActivity and MineFragment.

I could add a private constant inside this activity. But these codes belong to a shared analytics scheme, so it is better to name them in one place that all screens use. This activity would then refer to a classic-paper action type rather than a raw value. One thing I still need to check: here I import TrackConstants from com.huawei.hwfairy.util, while the other screens import one from com.huawei.fairy.history.utils. I should make sure the name I use resolves and equals 117440512, so no reported value changes. Everything else stays as it is: the empty-id guard, the 1/0 flags, and the order of events in onDestroy. A test should check that opening and destroying the screen with an article id calls trackEventWithExtra with 117440512 and flags 1 then 0, and that nothing is sent when there is no id.